Server endpoints, URLs and the server public key are currently read from several scattered holders, including WebUrls, UrlConfig, ApiConfig, ServerApi and CallebexApiURL, with the key hard-coded inline. Every caller should read from one consolidated source, so addresses and the key are maintained in one place.

In the failure dialog, the customer-service button tracks "service", dismisses, and opens WebUrls.UrlWechatCustomerService in the default browser. Another screen reads the same WeChat URL from UrlConfig. Icon base URLs come from ApiConfig.baseUrl in some adapters and from ServerApi.linkedBaseUrl in another. The pay page base comes from CallebexApiURL, and StringCipher repeats the key string inline. With that many sources, one value can drift from the others. I'm pointing every caller at the single CallebexApi object, which the application initializes early in onCreate. Here that means swapping the import and reading CallebexApi.UrlWechatCustomerService. The click tracking and dismissal stay as they are.

Some callers run before the application is set up, so I still need to check that CallebexApi works at that point. That includes anything using the URL before CallebexApi.init finishes. Other details need a look too. The PUBG guide switches to getTutorialUrl, and linkedBaseUrl replaces ApiConfig.baseUrl in the adapters, so I need to confirm those values match what was used before. A test should check that tapping the service button opens the same WeChat customer-service URL as before.